The view-binding code across the app's adapters, activities and dialogs still casts every findViewById result explicitly, as in (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding code harder to scan. We want the redundant casts dropped wherever the target type is already clear from the variable or field being assigned, in ParkerHistoryListAdapter and the other list adapters, activities and dialogs. Runtime behaviour, including which views are looked up and how they are configured, must stay exactly the same.

In ParkerHistoryListAdapter, every view lookup casts explicitly. onCreateViewHolder casts the details container to ViewGroup. setupHeader casts the date, fee, zone name and zone number fields to TextView. setupButtons casts the six compact and full action buttons, and the update-additional-info button, to Button. The same pattern runs through PVehicleListAdapter, ParkerFamilyAccountListAdapter, ParkerZoneCashListAdapter, PCardListAdapter, PEligibilityListAdapter, ProfilePreviewActivity and PDialog, and probably through more files.

These casts exist because findViewById once returned a plain View. It now has a generic signature, <T extends View> T findViewById(int), on both View and Activity, and probably on Dialog too, so Java infers T from the assignment target. Each cast is therefore dead weight. It adds noise, and tooling reports it as redundant. I will remove the cast wherever the result is assigned straight to a typed local or field. That covers plain locals, final locals such as btnNeutral in PDialog, and fields such as usernameTextView and profilePictureView in ProfilePreviewActivity.

The alternative the code suggests is moving to view binding or ButterKnife-style injection. That would be a real restructuring across many layouts and classes, well beyond what is wanted. Removing the casts keeps every lookup id and every setter call exactly as they are, so the risk is close to nil. The work is just editing the findViewById expressions.

There are a few edge cases. Inference only works when there is a target type. A chained call such as convertView.findViewById(R.id.cardInUseText).setVisibility(View.GONE) in PCardListAdapter already has no cast and infers View, which is fine as it is. Any chained call that needs a subtype method, or a call passed to an overloaded parameter, still has to keep an explicit cast or type witness. I need to check each file for those rather than replacing blindly. I also need to confirm the project's compileSdk is new enough for the generic signature on every receiver involved. That includes the custom types whose lookups I touch, such as the AlertDialog subclass PDialog, while ProfilePictureView and LoginButton are only assignment targets looked up through the activity. Otherwise the build breaks. The generic method performs an unchecked cast internally. A wrong id would still fail with ClassCastException, only at the assignment site rather than inside an explicit cast, so failures look the same. Null results are unchanged. PDialog's existing null check on imageView still works.

The remaining files that change the same way still need a sweep, including any other adapters and activities. I should make sure no file imports a class only for a cast, which would leave an unused import. In ProfilePreviewActivity, LinearLayout, LoginButton and ProfilePictureView are probably still referenced through their field declarations, so those imports likely stay, but it is worth a check. In ParkerHistoryListAdapter, TextView, Button and ViewGroup remain in use as local types.

Testing is mostly the compiler's job. The project must build with the casts gone. A lint pass should show the redundant-cast warnings cleared. Behaviour is unchanged by construction, but a smoke test should still pin it down. Render a parker history row and confirm the header text and zone number visibility. Tap the email-receipt, dispute and pay buttons in both compact and full form and confirm each fires its callback. Open a PDialog with title, message, image and all three buttons. Load the profile preview screen. Each of these shows every affected lookup binding to the right view type.